WebpResourceReadListener no longer matches Glide's RequestListener callbacks: its onLoadFailed and onResourceReady parameters differ in nullability from what the interface now declares. The overrides should line up again so the project builds, without changing how animated WebP loads or failures are handled.

Today onLoadFailed takes a nullable Target<Drawable>, and onResourceReady takes a nullable resource, model and DataSource. Glide's RequestListener probably now marks those as non-null, while the GlideException and model in onLoadFailed, and the target in onResourceReady, stay nullable or unannotated. Kotlin treats the mismatched parameter types as a different signature, so these functions do not override the interface methods. I make the types match exactly, and I leave the target in onResourceReady nullable as it is today. I don't make everything nullable or everything non-null, because either choice would break the override in the other direction.

The bodies stay as they are. Both callbacks still return false, so Glide keeps delivering results and failures to the target, and static or non-WebP drawables still pass through untouched. Any safe calls on resource become redundant but stay harmless. GifLoadListener already has the same treatment. Other RequestListener implementations in the project probably need it too and still need a look. A test should check that both callbacks return false, and that an animated WebP still reaches its end-of-playback handling.